The shared logging class is named `Log2`. That name says nothing about what the class is, and it reads as if it were a second version of some other log class. Every caller in the app reaches it through `Log2.forest`, in both Java and Kotlin code. We want the logger to have a clear, app-level name, and every call site should use that name. Logging behaviour must stay exactly as it is: same messages, same levels, same tags.

The logger lives in `app.log` as a final class with a static `forest` field, which holds a `LogForest`. Callers write `Log2.forest.debug(...)`, `.info(...)`, `.error(msg, throwable)`, `.errorThrowable(e)` and `.setTag(...)`. In `SystemServiceConnection` the name appears in three places: the import, a local of type `Log2.LogForest` inside `connect`, and direct `Log2.forest` calls in the failure path, `onServiceConnected` and `onServiceDisconnected`. Apart from its name the class is fine, so what's needed is a plain rename to `AppLog`, keeping it in the same package.

I'm renaming the class itself rather than adding a new `AppLog` that wraps or extends `Log2`. Two names for one logger would leave the confusion in place, and `forest` is a static field that all callers should share through a single owner. Keeping `Log2` as a typealias would be possible on the Kotlin side, but the Java callers can't use it. The nested type is referenced as `Log2.LogForest`, so it has to become `AppLog.LogForest`. One Kotlin file imports the logger as `Log2 as Log`. There only the import target changes and the alias stays, so the body of that file is untouched.

Besides the class file, every importer needs updating: Java service and connection classes, Kotlin use cases, interactors, utilities and data sources. Anything that refers to the class by string, such as ProGuard/R8 keep rules or reflection, probably needs a look too. The main check is that the whole project compiles with no `Log2` reference left. Past that, a test could confirm that calls through `AppLog.forest` still reach the installed log trees with the same messages and levels.